The helpers in the hk.ixvatro utility package are plain top-level functions that take the target as their first argument: dipF(context, 4), setCompatElevation(view, value), setTopPadding(view, px) and so on. Call sites read backwards and awkwardly from Kotlin. The helpers should become Kotlin extensions, with dip/dipF on Context, the compat setters on View, and top padding as an extension property named topPadding that callers assign directly. ProductWithDiscount and the other callers should then use the receiver style. Behaviour must not change: the same dp values, elevation, Z and tint are applied, only the calling form differs.

ProductWithDiscount currently calls helpers as free functions. It sets defaultLabelRadius from dipF(context, 4). It raises the label with setCompatTranslationZ at 2dp and gives the old price setCompatElevation at 1.5dp, which keeps the label drawn over the old price. It calls setTopPadding(this, dip(context, 8)) alongside clipToPadding = false, and setOldProductBackgroundColor passes the view into setCompatBackgroundTint. Each of these passes the object being acted on as a parameter, and that argument order is exactly what extension receivers are for. The readability problem comes from how the helpers are declared, not from this class.

Wherever the helpers are defined, dip and dipF become Context extensions, and setCompatElevation, setCompatTranslationZ and setCompatBackgroundTint become View extensions. setTopPadding becomes a var extension property topPadding, whose getter probably returns paddingTop and whose setter calls setPadding with the left, right and bottom padding left as they are. A property fits here because inside a View subclass topPadding = context.dip(8) reads like the framework's own properties. The import changes from setTopPadding to topPadding, and the other helper imports keep their names. I could keep the old free functions as deprecated wrappers, but they are probably used only inside the project, so I would rather update every caller in one pass. Those other callers still need a search. Inside this class, topPadding resolves against the implicit this, so the effect is the same as before. The dipF overloads need to keep accepting both Int and Float, because 4, 2 and 1.5f are all passed.

A test should check that context.dip(8) and dipF give the same pixel values as the old functions at a known density. It should also check that assigning topPadding changes only paddingTop, and that the elevation, translationZ and background tint on the two text views match what was applied before.